In discover search, starting a new search while an earlier request is still in flight lets the stale response arrive and show results for the wrong query. Also, when a "load more" page fails, the page counter has already moved forward, so a retry skips a page. Only the latest search should land, and a failed page should retry correctly.

Right now loadTopics in DiscoverSearchPresenter adds each searchApi.searchContent call to the shared subscriptions and never cancels an earlier one. Two overlapping searches can both reach the view, and whichever finishes last wins, even if it belongs to the old keyword. Its error callback hides loading and reports a non-null error, but it leaves pageNum and pageOffset alone. Those are probably advanced before the call, so a failed page stays counted as loaded.

I'll keep a reference to the current Subscription in a field and unsubscribe it at the start of loadTopics. It still goes into subscriptions, so the existing cleanup covers it. Clearing the whole composite instead would also cancel unrelated work. On error, when pageNum is above 1, I step it back by one and recompute pageOffset as (pageNum - 1) * 10, matching the page size of 10. A failure on page one needs no rollback. Tests should cover that a second search cancels the first, and that a failure on page two leaves the offset where a retry fetches page two again.